On the My Orders screen, if loading the order list fails (network error, malformed JSON, or a non-numeric field in the response), the pull-to-refresh spinner on the current tab keeps spinning indefinitely. The user then cannot refresh again. The refresh indicator should always stop, whether the request succeeds or fails.

Today the order-list request's onFailure only prints the stack trace. In onSuccess, the JSON parsing catches JSONException and just prints it. Any place where the code presumably calls onRefreshComplete on the pulled list is never reached on these paths, so the list stays in its refreshing state. A NumberFormatException from parsing numeric fields isn't caught at all, so it escapes the callback entirely. Each tab has its own list, ptrListview0 through ptrListview3, and the tab is identified by parmStatus values -1, 0, 1 and 5.

I'll add a small helper that maps parmStatus to the right list and calls onRefreshComplete, ignoring any other status. I'll call it from onFailure, from the JSONException catch, and from a new NumberFormatException catch. A helper avoids copying the same switch into three places. I'm leaving the success path alone, since it presumably already finishes the refresh itself, though that should be confirmed. To test, simulate a network failure, a malformed body and a non-numeric number on each tab, and check that the spinner stops every time.